Several utility methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise trivial helpers. Clean these up so each method returns its value directly, with behaviour left exactly as it is.

In NotifyUtils, replaceQueryTag declares returnValue as null, assigns it the String-cast result of QueryHash.get(tag) and then returns it. getUUID builds fullStr from substrings of str, with hyphens after characters 8, 12, 16 and 20, and returns it. Neither local does anything except carry the value to the return. The same pattern shows up in getMime in ImageTools, in newDocument and getDocument in Factory, and in the catch blocks of Arr, where a variable is set to null and then returned. I'll fix those as well so the codebase stays consistent.

I'm inlining the expressions and nothing else. I'm not touching the raw Hashtable or the lack of input checks in getUUID, so input shorter than 20 characters still throws, exactly as its comment says. A missing tag still yields null, and the cast and the evaluation order stay the same. Existing tests probably cover this, but a test could pin that getUUID turns a 32-character id into the 36-character hyphenated form and that replaceQueryTag returns null for an absent key.